When a success handler throws an HSThrowable carrying a server error code, BaseObserver re-wraps it into a new HSThrowable built from only its message. onFailure then sees no error code. Callers need the original throwable, with its code, passed through unchanged.

Today onError sorts the error. Connection-type errors go to onFailure with isNetWorkError true, using a fixed network message. Everything else ends in the last branch, which builds new HSThrowable(e.getMessage()) and passes false. That is fine for arbitrary exceptions. But an HSThrowable thrown from onNext already has a server error code on it, and re-wrapping it drops that code. Subclasses that branch on the code in onFailure therefore cannot tell failures apart.

The smallest fix is in that last branch. If e is already an HSThrowable, I pass it through as it is. Any other throwable is still wrapped by its message, and the network branches stay as they are. I'm not moving HSThrowable handling earlier, because it should keep falling through the connection checks to the false path. I'll update the Javadoc too. A test should pin down that a failed envelope reaches onFailure as the same instance, with its code and with networkError false. It should also check that an ordinary exception from onSuccess still arrives as a new HSThrowable carrying its message.